The checkout view model's field names don't match what the insurance form stores in them. The birth certificate number is kept in `phone`, the email in `companyName`, the street in `companyAddress` and the last name in `postalCode`. This makes the form wiring hard to read and easy to break. Each field should be named for the reservation data it actually carries, and user input should still land in the same place.

Today each text-change handler in `FieldChangeListener` reads `formBinding.viewModel` and, if it is present, pushes the new string into a `d0_2` on `CheckoutState`. The targets look wrong but are consistent with how `ReservationHandler` fills the form. That code loads `reservation.birthCertificateNumber` into `phone`, `email` into `companyName`, `street` into `companyAddress` and `lastName` into `postalCode`. So the names are the only problem, not the data flow. I'm renaming the `CheckoutState` fields after their contents rather than adding comments, because the hotel-style names like `companyName` or `postalCode` actively mislead.

The danger is that some new names reuse old ones with different meanings. `phone`, `lastName`, `street`, `city` and `firstName` all existed before and held other values. Each handler therefore has to point to the new field for the same slot, not to a field with a similar name. Here that means `birthCertificateNumber`, `email`, `street` and `lastName`. The loader, the generated binding getters and the validity getters such as `getStreetOk` have to move together with this, and the other handlers in this class probably need a look as well. A test should type into each form field and check that the value reaches the matching reservation property. It should also check that loading a reservation shows every value in its own field.